Several dialogs and views pass bare integers to Android framework calls: 2 to addFlags, and 0, 4 and 8 to setVisibility. A reader has to know the platform values to understand the code, and mistakes are easy to miss in review. The sign-in lucky-draw dialog should use the framework's named values, with unchanged behavior.

In SignLuckyDrawDialog the constructor sets dimAmount to 0.7f and then calls getWindow().addFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which makes that dimAmount take effect. When pickTwoDistinct returns more than one index, the method sets both leftGiftLayout and rightGiftLayout visible with setVisibility(0). I'll replace these with FLAG_DIM_BEHIND and View.VISIBLE. The compiled values are the same, so nothing changes at runtime. The file already refers to WindowManager.LayoutParams, so that import exists. I still need to confirm View is imported here, because the code works with view fields but I haven't checked the import list.

I'm choosing the platform constants over local named ints because they carry the documented meaning and IDE lint recognizes them. The same cleanup is going into NativeAdvDialog, SignRewardViewHolder and TopBarPopupMenu, including the SDK_INT checks that now compare against VERSION_CODES. Behavior stays identical, so no new test is needed. A quick manual check that the dialog still dims behind and shows both side gifts when two candidates exist would confirm it.